The photo picker screen contains some needless noise. The grid sizing code copies the column width into an extra variable before using it. The folder-loading and folder-switching code casts each folder's image list down to ArrayList when assigning it to the grid's list. That clutter hides what the code does and would turn a type mismatch into a runtime failure. I want it tidied up with no change in behaviour.

In the global-layout callback, `columnWidth` is computed and then copied into `imageSize` only to be passed to `mPictureAdapter.setItemSize`. The extra name adds nothing, so I pass `columnWidth` directly. When folders finish loading, the first folder's images go into a `List<LocalMedia> localImg`. That list is then cast to `ArrayList<LocalMedia>` before replacing `images`, and only when `localImg.size() >= images.size()`. The folder popup's item handler does the same cast on `foldersList.get(i).getImages()`.

No other file changes with this, so `LocalMediaFolder.getImages()` probably already returns `ArrayList<LocalMedia>`. I'll confirm that. If so, the casts are redundant, and declaring `localImg` as `ArrayList` lets both assignments go through checked by the compiler. I won't widen `images` to `List`, because other code probably relies on it being an `ArrayList`. Keeping `images` as it is leaves everything else untouched. The size comparison, the folder check state and the adapter calls all stay exactly as they are. The only thing a test should confirm is that behaviour is unchanged. After loading, the grid shows the first folder's images when that list is at least as long. Switching folders makes `images` match the grid, so clicks map to the right item. Item size still equals the computed column width.